The style codecs in the gxy style package still accept layers and painters as the old graphics-package layer and painter types, while the codec contract and its callers are moving to the gxy interfaces. The sketch style codec must accept those interfaces too, so it keeps compiling and still saves and loads sketch styles (mode 4 wrappers) exactly as it does today.

SketchStyleCodec implements StyleCodec. Its save and load take a GXYLayer and a GXYPainter from com.luciad.view.graphics. Each checks that the painter is a ModelDescriptorFactoryWrapper whose getMode() is 4, then delegates under the key baseKey + getPrefix(). The contract is probably switching to ILcdGXYLayer and ILcdGXYPainter from com.luciad.view.gxy, along with ShapeStyleCodec, LabelStyleCodec2, GraticuleStyleCodec, RasterStyleCodec2 and the dispatcher. Once that happens these overrides no longer match, and @Override stops the build. I only need to swap the two imports and the two parameter types; the bodies stay the same.

I'm not adding overloads that keep the old types, because the dispatcher will only hand over the new interfaces. The wrapper check should still compile whatever types are involved, but I still need to check that ModelDescriptorFactoryWrapper implements ILcdGXYPainter. If it doesn't, the check never matches and sketch styles are silently skipped. A test should save a mode 4 wrapper, load the values back into a fresh wrapper under the same baseKey, and confirm they match. It should also confirm that a mode 3 wrapper and a non-wrapper painter are ignored.